The query that builds the home-page counts per load timestamp has one closing parenthesis too many in each of its three union arms. The database rejects the statement, so the home view gets no counts. The query should be well-formed SQL and return the grouped results, with its bind parameters unchanged.

In each of the three union arms, the builder appends "and em.load_timestamp > ? )" and then " group by em.load_timestamp)". That puts two closing parentheses around the group by. A comment above the first arm says the first parenthesis ends the subquery before its group by. That cannot be right: the group by belongs inside each parenthesised arm, next to the filter. The opening side of each arm probably has only one parenthesis that these lines need to match, so every arm closes one more time than it opens. That is the syntax error. I'll drop the stray parenthesis after the timestamp placeholder in all three arms, keep the one after the group by, and delete the misleading comment so nobody puts the parenthesis back.

No placeholders are added or removed, so bind positions and the callers that set them should stay as they are. The inClauseValue lists keep their own balanced parentheses. A test should build the query and check that opening and closing parentheses are balanced. Ideally it should also run the query against a real database with all timestamp parameters bound, and confirm that the UNION returns one row per distinct load timestamp and count.